The widgets help screen does not build. Its imports point at an `unnamed` package that doesn't exist, when they should name the real Kotlin metadata class and the JetBrains nullability annotations. It also calls a status-bar helper the base activity no longer offers. The screen should compile again and keep its top bar padded below the transparent status bar, the same as the other screens.

Right now WidgetsHelpActivity imports Metadata, NotNull and Nullable from `unnamed`, which isn't a real package. In initData it calls fitStatusBar(topLayout, true) on the rl_top layout. The reworked BaseActivity lays content under a transparent status bar and exposes setStatusBarPadding(view, fits), which pads the view by the system status_bar_height only when fits is true. SelectPhotoActivity already moves from fitsStatusBar to this helper, so both the old spellings are stale and this file won't compile.

The fix is to point the imports at kotlin.Metadata and org.jetbrains.annotations.NotNull/Nullable, as the other Java files are doing, and to call setStatusBarPadding with the same arguments. I could add a fitStatusBar alias to BaseActivity, but that keeps two names for one behaviour, so I won't. The opaque @Metadata strings stay as they are. Because the helper adds to the existing top padding, it must run once per initData, which it does. I still need to check other activities for stale calls. A test would open the help screen and check that rl_top's top padding equals the status bar height and that the title text is set.